When a coupon box reply has the top row flag set, the row IDs come out wrong. For a row ID like 0105 the display shows TOP_ID_015, because the zero in front of the second byte is lost. The lines should show the full four-digit IDs, such as TOP_ID_0105 and BOTTOM_ID_0203, so that users can tell which row is which.

Today each row ID is built from two bytes. The first part is Integer.toHexString(data[5]) or Integer.toHexString(data[7]). The second part is Integer.toHexString of topRow2Byte or bottomRow2Byte, which are data[6] and data[8] masked with 0xff. toHexString never pads. So a second byte below 0x10 turns into a single character, and an ID made of 01 and 05 comes out as "15". The display then shows TOP_ID_015, because "TOP_ID_0" is put in front.

The fix is to prepend "0" to the second byte's hex string when that string is one character long. With the mask, the string is never longer than two characters. I leave the first byte alone, since the "TOP_ID_0" prefix already supplies its leading zero. I use a simple length check instead of a format call, so the byte handling stays the same as it is now, and I do the same for the bottom row.

A test should feed a reply with the top row flag set and bytes 1,5 and 2,3. It should then check that the output contains TOP_ID_0105 and BOTTOM_ID_0203.